The temperature DAO queries no longer match the database schema. They read from a table named `temp` and aggregate a `temperature` column. The entity is stored under its class name, TempEntity, and its reading column is `bodyTemp`. Room rejects or fails these queries, so range lookups, observers, key lookups and the min/max summary for temperature records break. They need to target the real table and column again.

Every query in TempDao hardcodes the table as `temp`. getRecordsInRange, observeRecordsInRange, observeAllRecords, findByKey and the min/max summary all use it. The summary also takes MIN and MAX of `temperature`. The entity now seems to have no custom tableName, so Room names the table TempEntity, and the field holding the reading is `bodyTemp`. The other health DAOs show the same mismatch. Uric acid, blood sugar and blood fat use snake_case table names and column names like `uric_acid`, `blood_sugar` or `first_blood_fat_value`. The generated UricAcidDaoImpl inserts into `UricAcidEntity` with column `uacValue`. So the fix is the same in each DAO: use the entity's class name as the table, and the Kotlin property names as the columns. I could add @Entity(tableName = "temp") and @ColumnInfo back instead. But the generated code already assumes the default naming, so matching the queries to it is the consistent choice.

The result aliases minTemp, maxTemp and maxTempTime stay as they are, so the result class mapping is untouched. The `mac` and `time` columns keep their names. I still need to check the TempEntity definition, and whether a migration is needed for existing installs that have a `temp` table. A test should insert TempEntity rows and check that inclusive range queries, findByKey, and the min/max of `bodyTemp` all return the expected values.